When the app is rotated, or the activity is otherwise recreated, while the Find tab still has a request pending, the late reply can reach a fragment that is no longer attached. It then crashes or touches views that no longer exist. The app should ignore such replies and stay stable.

FindFragment is the network callback for its own requests. In requestSuccess it cancels the dialog, then calls getString(R.string.state) to parse the JSON and updates its views. requestFaield calls creatNoNetwork for GET_WEEK_COOK. If the activity has been recreated, the old fragment instance is detached, and getString throws because there is no host. Building the no-network view would also touch a dead hierarchy. I guard both callbacks with isAdded() and return early. In requestSuccess I keep dialog.cancel() before the guard so the spinner still closes. Cancelling requests in onDestroyView would be an alternative, but a guard at the entry points is smaller. It is also the same pattern HomeFragment and UpReoprtFragment get.

A test should start with the backend down and wait for the no-network view. It should then bring the backend up, fire the refresh, the report pane and the Find tab requests, and recreate the activity before they answer. The pass condition is that no exception reaches the test.